Three problems on the scheduled mode-task screens. An "every day" task whose time alone is edited does not reliably keep its every-day repeat. Tapping a task row while the list is refreshing can open an editor for a row whose position the list does not yet know. If the repeat-day picker is open when the add/edit screen is recreated, as on rotation, it comes back in a state that no longer works properly. Every-day tasks should keep their repeat through edits, taps during a refresh should open nothing, and the picker should close on recreation and reopen normally.

The edit path is where I start. The repeat list ends with an "every day" option, stored as the value 8 in mRepeatDate with a RepeatType of EVERDAY. When an existing task is opened from its row, AddModeTaskActivity has to rebuild its repeat selection from the stored entity. I suspect the value 8 is probably read back as an ordinary weekday index, or is dropped, instead of being restored as the every-day choice. Saving after changing only the end time would then write a different repeat type or a different date string. The fix belongs in how the screen restores the repeat selection it was given, not in the saving code. That way a task the user never touched the repeat for is saved with exactly the repeat it came in with.

The row tap comes next. The list's click handler probably asks the holder for its adapter position and looks up the task there. Straight after notifyDataSetChanged, and before the next layout, that position is RecyclerView.NO_POSITION. Indexing with it either throws or opens the wrong task. The narrow fix is for the handler to check the position and do nothing when it is unknown. I don't want to cache the position at bind time, because the cached value goes stale in exactly this situation. Ignoring one tap during a refresh is harmless, since the user can tap again once the list settles.

The picker is the third issue. The repeat-day dialog is a fragment tagged "mode_task_sel". The fragment manager restores it on recreation, but its callback into the activity and its list state probably point at the destroyed instance, so choices made in it go nowhere. Making the dialog fully restorable is possible, and ModesTest does that for other dialogs. For this picker, though, it is simpler and more predictable to dismiss it when the screen is recreated and let the user open it again. That is what I want here. After recreation the tag should not be found, and opening the picker again has to work on the new instance.

Edge cases: the every-day value must survive an edit that touches only the time, and the screen must still handle ordinary weekday sets. The position guard must only skip the unknown-position case, not valid positions. Reopening the picker after recreation must not clash with a stale fragment under the same tag.

Tests in ModeTaskTest pin each of these down. Save a task on option 8 and check its repeat type is EVERDAY. Reopen it, change only the end time, save, and check that the repeat type is still EVERDAY and mRepeatDate is still "8". Tap a row right after notifyDataSetChanged and assert that no activity was started for a result. Open the picker, recreate the screen, and assert that no "mode_task_sel" fragment remains. Then pick the first entry and assert that sel_repeat_info shows RepeatDay.MONDAY's short name.